The library search test checks that a spoken query filters the list to the matching document, but it never checks what happens after the user leaves the search. Nothing yet guarantees that backing out of search brings the library back to its normal view with every document listed again. That is what the test should now cover. The test helpers also spell out a couple of class names in full, which makes them awkward to read.

The voice-search test feeds a recognized phrase back through `receiveResult`. It asserts that the search view's query is "meeting" and that `titles(activity)` returns only "Meeting notes". After that it stops, so the way out of search is untested. If closing search left the filtered adapter in place, or left the fragment in its search state, this test would still pass.

I want to extend this same test rather than write a new one, because the filtered state is already set up here. The user leaves search by tapping the search bar's back button, so I click `R.id.search_back_button` and let pending work settle with `StartApp.waitFor(() -> false, 200)`. The list probably reloads asynchronously, as it does elsewhere in this class. Then I pin down two things. First, `libraryFragment.getViewState()` is back to 1, which I take to be the normal library state; that value is worth confirming against the fragment. Second, the titles are exactly "Invoice" and "Meeting notes" in that order. Checking the full list and its order, not just its size, catches a restore that comes back partial or reordered.

While I'm in this file I'll tidy the helpers. The scan call spells out `stub.media.MediaStoreProvider` in full, and `titles` casts to the fully qualified `lanrelia.control.core.drive.FileItem`. Proper imports for `FileItem` and `MediaStoreProvider` make both easier to read and don't change what they do. No production code needs to change for this.